When a vehicle task is opened from the TalleBex list and the server answers only after the user has put the app away, the app crashes as it opens the detail screen. The tap should instead be handled, with no crash, whenever the answer arrives.

In TalleBexListFragment, the response handler builds the detail fragment with "vehTaskAppId" in its arguments and sets this list as its target. It then replaces R.id.content_frame, tagged "vehicletaskdetail", adds it to the back stack, and calls commit(). Because this runs in an asynchronous callback, it can fire after the activity has saved its instance state. At that point commit() throws, and that is the crash.

I am switching the call to commitAllowingStateLoss() and adding a short comment saying why. The other way out is to check isStateSaved() and drop or queue the transaction. That is more code, and it would lose the user's tap. The cost of my choice is that if the process is killed before the next save, this transaction can be lost, which I accept for a navigation step. ApprovalListFragment has the same pattern, so it gets the same fix. A test should deliver the response after onSaveInstanceState and check that nothing throws and the detail fragment shows on return. A null getActivity() in a detached fragment is a separate matter that probably still needs a look.